The wash offers screen still takes its products as a GraphQLContentState of WashProductList and builds its title with UiText. The rest of the wash screens now use UiState, AvailableWashProducts and ErrorMessage. This one should move to the same types so it builds and its state handling stays consistent with the others.

WashOffersContent currently receives washProducts as GraphQLContentState<WashProductList>. It passes it to ScreenWithTitle through the appState parameter and builds the title as UiText.StringResource(R.string.wash_offers_title). The surrounding code has moved to UiState and ErrorMessage, and the offers list now deals in AvailableWashProducts. For example, the list wrapper takes productList: AvailableWashProducts, and the migrate screen titles itself with ErrorMessage.ResourceText. So this screen's imports and signature no longer match. I keep the comment's design, where the lambda only draws the products it is handed and ScreenWithTitle owns loading and error handling. The only changes are the types and the names of the arguments: state and ErrorMessage.ResourceText.

WashOffersRoute, which feeds washProducts from WashViewModel, probably needs a look. Its view model state must now be UiState<AvailableWashProducts>, and any previews building the old state need updating as well. ScreenWithTitle's parameter has to be called state. A test should check that the success state renders the products and that non-success states go through ScreenWithTitle's handling rather than the list.